ComposeLambda4 no longer matches the code around it. Neighbouring composables now pass callbacks as Kotlin's standard function types, for example Function0 where Action was used. They also compare remembered slots against ComposerDefaults.EMPTY and use renamed composer and node helpers. This class still uses the old names, so the module probably no longer builds.

Bring ComposeLambda4 in line with the renamed helpers and the standard function types so the project compiles again. Every lambda variant must behave exactly as before: the same groups, the same remember-once handlers, and the same error for an unhandled panel state.

ComposeLambda4 is a Function3 whose invoke branches into several composable bodies. One variant draws a divider in the theme's title line colour. Another creates or reuses a root layout node and writes its policy, locals, key and modifier in a fixed order. It then picks a replaceable group per PanelState: ClosedState draws nothing, EmptyState draws the empty content, and any other state not matched by a branch throws. Two list variants branch on RowEntry in the same way. Two more variants remember an ActionHandler, index 3 for the icon and index 4 for the back handler. Each is stored only when rememberedValue returns the empty-slot sentinel, then passed on after a cast to Action.

The class is stale because the helpers it calls have moved on. The sibling files now use Kotlin's Function0, Function1, Function2 and Function3 where Action, Callback and ComposeLambdaBody used to be. FilterComposables checks remembered slots against ComposerDefaults.EMPTY instead of ComposeFactories.factory. ComposableLambda2 takes its node factory from gu4.o0, a name whose meaning is unclear, but it is what the other code uses. This file still refers to NodeFactories.ROOT, ComposeFactories.factory, the Action casts, SessionRequestsKt.provide and commitKey, ApiUtils.invalidBranch and ComposeUtils2.Divider. Those have probably been renamed to updateIfChanged, emit, startKeyedGroup and divider along with the rest, so I still need to confirm each new name against its declaration.

I will rename references only and leave the logic alone. I could add adapter types for Action or keep the old names as aliases. That would leave two vocabularies for one concept and would disagree with the callees, such as CoroutineStubs.drawIcon and BackHandler.handle, which presumably take Function0 now. Instead I will import kotlin.jvm.functions.Function0, Function3 and kotlin.Unit, and change the two casts to Function0. ActionHandler needs a check that it implements Function0; otherwise the cast fails at runtime even though the class compiles.

The node-building block needs care because order matters. The existing comment asks for commitKey right after the key is provided. After renaming, the sequence must stay policy, locals, key, emit, then modifier, and the inserting check must still choose between createNode and useNode. The unmatched-state path must keep its group keys, 1399797698, 1161765362 and 1273108064, and must still throw what the helper returns. Only the helper's name changes. I will also update the comments that mention invalidBranch and ComposeFactories.factory so they do not point at names that are gone. The ActionHandler sentinel check keeps its exact shape: it compares identity against ComposerDefaults.EMPTY, and updateRememberedValue runs only on the first pass.

Outside this file I need to check that no remaining caller constructs this lambda or its handlers using Action. I also need to check that ComposeUtils2 exposes divider with the same parameter order: modifier, colour, the 1.0f thickness, composer, and 384. The other files in the same sweep suggest the whole package is moving at once. The unseen files probably need the same treatment, but that is outside this class.

A test should first confirm the module compiles. Beyond that, it should check three behaviours. First, the remembered handler is created once and returned unchanged on recomposition. Second, each PanelState branch opens the same group keys as before, with ClosedState emitting nothing. Third, a PanelState subclass that is neither handled nor EmptyState still throws. A check that the node setters run in policy, locals, key, emit, modifier order would catch a reordering during the rename.